The settings dialog listeners still use parameter names like paramSettingsStoragePathClickListener, paramDialogInterface and paramInt, which tell a reader nothing. Give them descriptive names that follow the usual Android conventions, so the listener code reads clearly and matches across the settings screens, with no change in behaviour.

SettingsStoragePathInternalConfirmListener takes its owning SettingsStoragePathClickListener through a constructor parameter named paramSettingsStoragePathClickListener. It implements onClick(DialogInterface paramDialogInterface, int paramInt). The body stores storage path 0 in DownloadSettings before the refresh runs. Neither the dialog nor the button index is used. The names carry no meaning and break from the Android convention of dialog and which. The sibling listeners have the same pattern: the Permit2G3G confirm and cancel listeners, the StoragePath USB, external and internal confirm listeners, and the click listeners that build these dialogs. So I am renaming them all the same way.

This is a pure rename. The field clickListener keeps its name, and only the constructor parameter changes, to settingsStoragePathClickListener in lower camel case. I rename rather than drop the unused onClick parameters because the interface signature needs them. Nothing calls these by name, and Java parameter names have no effect on overload resolution, so behaviour stays the same. A build check is enough, and any existing test on the stored path value should still pass unchanged.